In the documents list a folder shows a byte size taken from its metadata. That size means nothing for a folder and is probably empty or zero. A folder should instead show how many entries it holds, while files keep their formatted size and their extension beside the name. The entity's `fileSize` field also currently holds the file extension, not a size. That is confusing and makes the mapping easy to get wrong.

Right now `toDocumentEntity` runs `formatSize` on `metadata?.fileSize` for every entry and puts the result in `size`, whether the entry is a file or a folder. It then stores the extension, taken after the last dot of the name, in `fileSize`. When the model is mapped back, the `DocumentFile` constructor gets `model.size` and then `model.fileSize`, so the extension reaches the file through a field named for a size. I want `size` to mean "what the list displays". For a folder that becomes its entry count from `childrenCount`, converted with `toIntOrZero`. Whether that helper is imported here like `toLongOrZero` still needs a look. A missing count shows as zero items. `fileSize` goes back to holding the formatted file size.

The extension then needs a new home. I compute it where the `DocumentFile` is built, using the same `substringAfterLast('.', "")` as before, so a name without a dot still gives an empty extension. The file's third argument becomes `model.fileSize`, so files still display their byte size. I'll also update the KDoc on the entity and on `toFolderEntity` so they describe what each field now holds.

A test should pin down four cases. A folder with a child count shows "N items". A folder with no count shows "0 items". A file keeps its formatted size and its extension. A nameless entry becomes "Unknown" with an empty extension.